When jobs finish while the Review dialog is already open, a refresh brings their rows into Review, but Record Search does not reliably find them. This matters most when the new rows sit on a table page that has never been drawn: their records and CNV intervals exist, yet a search with the "All" filter, or one narrowed by an interval, can miss some or all of them. Records that appear after Review has loaded should be searchable exactly like those that were there at load time, whether or not their rows have been displayed.

Today the refresh path, `doJob(refresh, reviewdlg)`, only calls `getRecodIdJobIdMap`. That method creates a row for each new workflow and fills in the array and record ids only while they are unset. The dialog's id lists are patched in place: a microarray id is appended only when the row had no array id, and a record id only when the row's record id is null. The column cache and the sub result data are left untouched. A job that was still running when its row was first built probably gets a blank or empty record id. When its record arrives later, it is patched onto the row, but nothing loads that record's columns or intervals. Search probably depends on that loaded data, not on what the table has drawn, so these late records are missed.

Appending to the lists during a refresh is fragile. It covers only some cases, and it mutates lists that a background loader may still be walking. I want a cleaner rule instead. `getRecodIdJobIdMap` reports whether it created a row or set a record id, and it treats an empty record id the same as a null one. When that happens, or when the row count changes, `doJob(refresh, …)` runs the full `doJob()`. That reload builds fresh id lists rather than clearing the old ones, so a loader still iterating the previous lists is not disturbed. It then calls `loadSampleReviewTableDataInBackground(true)` so the background loaders fill the rows. A refresh that finds nothing new stays cheap, as it is now.

The regression belongs in the search test class. I will add ten late arrays and jobs, M_JL1 to M_JL10, with GDNs L_GDN1 to L_GDN10. They are inserted while Review is already shown, with status 0 and no record at first. The test waits until the refresh has added row M_JL10. Then it inserts the records, marks the jobs status 3, and gives each record a chr3:5000-6000 Gain. It waits until row M_JL1 carries record id M_RL1 and a non-null GDN. The GDN check is what shows the background loaders actually ran on the new data, not just that the id was patched. Both waits poll every 500 ms for at most 60 tries, so the test cannot hang. The class comment gains a line describing these M_JL records.

The assertions fix the outcome the user sees. With the "All" radio selected, the results must show exactly ten L_GDN entries. After adding a chr3 5500–5600 interval criterion, the search must still return all ten. The existing M_P paging records make it likely that the late rows land on a page that is never drawn. That is exactly the case where search must not depend on rendering. A small helper counts the L_GDN values in the GDN results column, so the assertions ignore all other fixture rows.